When copying a plugin's jars to temporary files fails partway, the cleanup is meant to remove every copy made so far, including the failed one. The cleanup works out each copy's location differently from how the copy was created, so copies can be left behind. Cleanup should always target exactly the files that were created.

Right now createTemp places each copy next to the original, at the original's parent directory, named as the original's name followed by the time and ".temp". The failure path in the copy loop rebuilds that name against pluginDir instead. If a plugin file's parent is not exactly pluginDir, the delete points at a path that was never written and the real temp copy stays on disk. For example, this could happen if plugins come from a subdirectory or if pluginDir is given in a different form; I still need to check how the plugins array is filled. The copies are also removed when the JVM exits normally, and later PluginTempFilter cleanup may pick them up afterwards.

I'll move the naming rule into one small private helper that both createTemp and the failure loop call. Then the two paths cannot drift apart, and the example naming comment can live on the helper. I'll keep the ".temp" ending so PluginTempFilter still matches. The loop still runs to j <= i, and deleting a file that was never created just returns false. A test should make the second of two copies fail, with a plugin whose parent differs from pluginDir, and then check that no temp files remain beside the originals.